Building a `CompletedOrder` from a short order summary currently goes through a separate factory object (`CompletedOrder.factory.create(...)`). That indirection is awkward to read and to stub in tests. Callers should have one direct, named way to build it. The feedback orders view model should also stop being constructible from outside its module.

Today `onClickOrderEvent` in `FeedbackOrdersViewModel` builds the order with `CompletedOrder.factory.create(info)`, stores it through `orderInteractor`, and then pushes `Unit` into `scrollToTopEvents`. The factory object is an extra hop that only wraps a conversion from `OrderShortInformation`. A named companion function, `CompletedOrder.fromShortInfo(info)`, says exactly what the conversion does. I prefer that to keeping the factory and renaming its method, because it removes the indirection instead of relabelling it. Making the view model's constructor `internal` keeps the class itself public while limiting construction to the module. That fits with it being wired by the module's own DI setup.

Other code probably still calls `CompletedOrder.factory`, and every call site needs the same switch. Anything outside the module that constructs this view model directly also needs a look. A test should check that clicking an order stores what `fromShortInfo` produces for that info and that the scroll-to-top event still fires.